Links in the store's content (banners, home tiles and the like) can currently open web pages or launch an installed app by package name. They cannot lead anywhere inside the store itself. A link to an app's detail page or to a ranking list goes nowhere, and opening it reports failure. These in-store links should open the app's detail screen or the matching ranking list, so that curated content can point users at store pages.

Today getJumpIntent only handles the package scheme, returning the launch intent for that package. Everything else gives null, and openLink treats web URIs through HtmlActivity. So an in-store link such as a detail link with an id query ends up opening nothing. I'll reuse the existing appId(uri, host) helper, which pulls the id from a link with a given host, with HOST_DETAIL and HOST_RANK. In getJumpIntent, a detail link becomes AppDetailActivity.getIntent(context, appId), and an unmatched link still gives null. The rank link I handle directly in openLink, before falling back to getJumpIntent, by calling RankingListActivity.launch. I do it there rather than returning an intent because that screen exposes a launcher instead of an intent factory. As a result, getJumpIntent never reports a rank link. The doc comment should mention the detail case.

The test should check two things. First, that a detail link resolves to AppDetailActivity with the id in the "appId" extra. Second, that openLink on a rank link returns true and starts RankingListActivity with the id in "categoryId".